The `files` attachment list on an evaluation application is declared as a MySQL JSON column. Nothing converts the `List<Sys_file>` to or from that column. As a result, attachments do not round-trip reliably through the DAO, and the mapping ties the table to MySQL's JSON type. The list should be stored as JSON text in an ordinary text column, and it should read back as the same list of file objects. A null list should stay null.

`EvaluateApply.files` is a `List<Sys_file>` annotated with `ColDefine(type = ColType.MYSQL_JSON)`. That annotation only describes the column type for table creation. It says nothing about how Nutz should bind a Java list into a statement or how it should turn the stored value back into `Sys_file` objects. So the list is probably written using the default value adaptor and read back as something other than the typed list. The fix is to make the column plain `ColType.TEXT` and supply a `ValueAdaptor` through `@ColDefine(adaptor = ...)`.

I am using an adaptor rather than converting by hand in a getter and setter on a String field. That keeps the public `List<Sys_file>` API intact, and every DAO insert, update and fetch goes through the same conversion. I'll nest the adaptor as a static class so that it lives beside the only field that uses it. On read, it takes `rs.getString` and runs `Json.fromJsonAsList(Sys_file.class, ...)`. On write, it uses `Json.toJson` with `JsonFormat.tidy()`.

Nulls need care in both directions. A null column must come back as null, not as an empty list or a parse error. A null field must be written with `setNull(index, Types.VARCHAR)`. Any existing table created with the JSON type still needs a look, but its stored text should parse the same way. A test should save an apply with two files and fetch it back, checking that the element types and fields survive. It should also cover a null list.